The business summary dialog (Zusammenfassung) cannot count or list the return's businesses. It asks the dialog model for "F101" and casts the result to a FormNode. On a shadow model that lookup does not yield the return's own form node. The summary should open on the entered business, named in its combo box, for both 2008 and 2009 returns.

In ExtendedFormData, findElement(id) delegates to getValueContainer(id, true), which gives the shadow's own container. For "F101" the summary needs the form node, which holds the return's instances of the business form rather than a value. The summary casts whatever comes back to FormNode and reads getInstanceCount(). If the lookup yields something other than the return's node, the cast fails, or the count and combo box are wrong.

I don't want to change what findElement returns, because other callers rely on it for values and tables. Instead I add a one-argument getValueContainer(id) to ModelContext, defaulting to findElement. ExtendedFormData overrides it: it looks up source.findElement(resolveId(id)), returns that when it is an InstanceController, and otherwise falls back to findElement(id). Both Zusammenfassung versions switch to calling it. A test should add a business, open the summary, and check that "Schreinerei" is the selected item in ComboGeschaeft.